The chat-events processor no longer fits the current messaging, chat, draft, mute and unread-sign APIs, so the recent-chats list cannot be kept up to date from live events. Several sources now emit whole maps rather than single updates. Chat fields and some repository calls have been renamed. Type inference no longer resolves in a few places. The recent-chats list should again react to new messages, subject and affiliation changes, drafts, mute, pin, hide, unread marks, reactions and read times, and keep its current behaviour for each event.

Right now the processor merges many repository streams into one Flowable of ChatEvent and folds each event into the recent-chats list through processEvent. Around it, the messaging and chat repositories and the Chat model have changed. UpdateMessageEvent is destructured positionally in the filter and in concatMapSingle, and that probably no longer works. So I'll read event.message and event.updateMessageType by name. The filter stays as it is: reaction updates are dropped, and status updates pass only for unread messages.

The read-message branch looks up the chat and pairs the message with the last element of the result, or with null if the lookup fails. Because the two arms mix a Chat and a null, the compiler can't settle on one pair type. I'll fix the pair type as Pair<Message, Chat?> in the map, in onErrorResumeNext and in the unread branch, and treat the lookup result as a Single<RecentHistoryResult>. The observer streams for subject, affiliation, mute, pin, hide, unread, reactions and participants get the same treatment: each is typed to the element its map step destructures. The subject and affiliation sources now come from observeReactionUpdates and observeNewMessages. Their declared return types are unclear, so I need to check that they really emit MessageSubjectUpdate and MessageAffiliationUpdate before I rely on the casts. For the subject path, the chat repository call becomes updateChatSubject, and the stream still emits the update event once it completes.

The bigger change in meaning is that drafts, mute statuses and unread signs now arrive as maps keyed by chat jid. A handler built for one update per event can't take a map. Rather than teach the handlers about maps, I'll flatten at the source. Drafts give one DraftUpdated per map value. Mute statuses give one key-to-isMuted pair per entry. Unread signs give one key-to-isMarked pair per entry. These pairs then merge with the messaging repository's own pair streams as before. A null map becomes an empty one, so it produces no events. One side effect is that every emission of a map re-emits every entry. The handlers already return NotChangedList when nothing changes (the pin handler, for example, only updates when the value differs), so repeated entries should be cheap. Still, it is worth checking whether the mute and unread handlers guard the same way.

Renamed Chat fields follow through. The subject goes to name, subjectText goes to description, and pinTimestamp goes to pinTime. A null subject or subjectText still keeps the previous value. The reactions path now looks up the chat id with the current user's jid through getUserJid, not getNumber, which matches what RecentRequestsManager will use for the own jid. Its error behaviour stays the same: a failed draft lookup still emits the chat, and an error ends the source after one Ignored event.

The remaining changes only help the compiler. processEvent gets an explicit Pair<List<RecentChat>, String?> return type. The AppliedChatEventResult::UpdatedList references become lambdas. Flowable.fromIterable and flatMap get explicit ChatEvent types so the merge of differently typed flowables resolves. None of these should change behaviour.

Tests should cover the following. A draft map with several entries yields one DraftUpdated per value, and a null map yields nothing. The mute and unread-sign maps yield one event per entry with the right boolean. A subject update sets name and description and leaves a field alone when its incoming value is null. A pin update changes pinTime only when the value differs. A read message whose chat lookup fails still reaches the handler with a null chat, so an existing entry is updated and none is added.